The repository factories in the DI package, such as AppModule_ProvidesSearchRepositoryFactory, do not use the standard dependency-injection types. They implement DependencyProvider, take a ViewModelCreator<ApiInterface>, and run their null check through j1_2.i from an internal measurement package. The graph should be wired with Dagger's own Factory and javax.inject Provider, and a null from a provides method should be reported through Dagger's own check. That keeps these factories consistent with the rest of the injection code and free of unrelated internal classes.

Today AppModule_ProvidesSearchRepositoryFactory implements DependencyProvider<SearchRepository>. It stores a ViewModelCreator<ApiInterface> that its constructor and static create method receive. Its static providesSearchRepository asks AppModule.INSTANCE for the repository and then passes the result to j1_2.i before returning it. The names DependencyProvider and ViewModelCreator are unclear and do not describe what these types are. j1_2 comes from com.google.android.gms.internal.measurement, and this wiring code should not depend on that package. The factory's only job is to hold a provider of ApiInterface and build a repository from it, and Dagger's Factory and javax.inject.Provider express exactly that. I will swap the imports and the interface. I will change the field, constructor and create parameter to Provider<ApiInterface>, and I will replace the null check with Preconditions.checkNotNullFromProvides. I am choosing this over keeping a local wrapper because the sibling factories for Cart, Home, Address, Login and Referral need the same rewrite. Leaving any of them on the old types would split the graph across two provider abstractions.

The get() body should stay as it is. Component code that calls create, or that passes providers into it, now has to hand over javax.inject.Provider instances, so those call sites still need a look. One behaviour to keep is that a null from AppModule.providesSearchRepository still fails fast instead of leaking into the graph. A test should build the factory with a Provider that returns a stub ApiInterface and check that get() returns a non-null SearchRepository. It should also check that a null coming from the module throws.